When a bonus code is applied on the bonuses screen, the code field should be cleared and only the list of the tab the user is on (casino, sport or freespins) should load again. Today this runs through a shared collector whose behaviour is hard to follow or check.

LoadBonusesCoroutine collects bonusEventFlow forever, and each event goes to a StateEventCollector built from lazyListState, prevSelectedTab, the view model and the bare number 3. Which field gets reset and which load runs for which tab are hidden behind that index. The bonus statuses are also being renamed to CASINO, SPORT and FREESPINS, and the field state becomes a MutableState<String>. So I want the reaction written out in this file, where the event is actually handled.

For each event I set the field to an empty string. Then I branch on prevSelectedTab as a BonusStatus. CASINO launches LoadCasinoBonusesAction and FREESPINS launches LoadFreespinsAction, both in viewModelScope, so the collector is not held up by the load. SPORT calls vm.loadBonuses(), which already launches its own job. The field cast is unchecked and the tab cast is checked, so the tab state has to really hold a BonusStatus and the field state a String. It is worth checking what the callers pass in. A test should emit an event with each tab selected and check that the field is empty and that only that tab's loader runs.